The stage picker dialog, like the other picker dialogs next to it, is written against short, unclear names (c_2, d_2, b_2.a_2, and methods such as k(), m(), o(), a(), b(), c()) rather than the documented AndroidX fragment and AlertDialog APIs. This makes the code hard to read and review, and it probably does not line up with the public library it should build against. I want these dialogs expressed with the standard AndroidX dialog-fragment, fragment and alert-dialog names. Their behaviour must stay exactly as it is: same pickers, same buttons, and the same way of reporting the chosen stage and day.

Today StagePickerDialogFragment extends c_2 and builds its dialog in an override called c(Bundle). That override inflates the two_numbers_picker layout from m(). It fills the stage picker with three titles from getStageTitles(o()), limited to values 0 through 2, and fills the day picker with labels built from a(R.string.day). It then returns a b_2.a_2 builder chain that sets the view, an OK button routed to onStagePicked, and a cancel button with no listener. When a stage is picked, notifyStageSelected checks k() for null and for OnStageSelectedListener, then calls onStageSelected. setTarget is bounded on d_2 and calls a(target, 0). None of this says what it means. The sibling dialogs follow the same pattern, so my reading is that c_2 is DialogFragment, d_2 is Fragment, b_2.a_2 is AlertDialog.Builder, k() is getTargetFragment(), a(fragment, code) is setTargetFragment, m() is getContext(), o() is getActivity(), a(int) is getString, and c(Bundle) is onCreateDialog.

The problem is readability, and probably buildability too. Nothing in these names ties them to the library API that the imports should point at. A reviewer cannot confirm, for example, that the final b() creates the dialog and the earlier b(int, listener) sets the negative button. I am doing a strict one-to-one rename to the documented names: DialogFragment, Fragment, AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and create, plus getTargetFragment, setTargetFragment, getContext, getActivity and getString.

I considered moving to the fragment result API instead of target fragments, since setTargetFragment is deprecated in newer fragment releases. I am deliberately not doing that here. It would change how callers receive results, and the callers in other fragments would have to change along with it. This step should be a pure rename, so any behaviour change can be reviewed separately. For the same reason I keep the existing double check in notifyStageSelected (null, then instanceof) as it is, and I keep request code 0 in setTarget. The setTarget signature stays generic over Fragment & OnStageSelectedListener, so callers passing a fragment that implements the listener should still compile unchanged.

The same rename has to happen in the neighbouring dialogs. NumberPickerDialogFragment also uses the arguments bundle, so i() becomes getArguments(), g() becomes setArguments() and l() becomes getTargetRequestCode(). PeriodPickerDialogFragment and LanguagePickerDialogFragment report results through k().a(l(), RESULT_OK, intent), which becomes getTargetFragment().onActivityResult(...). Any fragments that call these dialogs, or that override the renamed lifecycle methods, probably need the same treatment and still need a look. Mixed names would leave overrides that no longer override anything.

A test should show that the behaviour did not move. The stage picker should show exactly three stage titles with bounds 0 and 2. Day labels should read as the day number, a space, then the day string. OK should call onStageSelected on a target that implements the listener. Cancel, or a target that does not implement the listener, should report nothing.